Several script hooks in the game loop are still empty stubs, so map scripts run but do nothing visible. One-shot effects placed on a cell never appear. Key objects given to or taken from the hero are not counted. Tallies always read zero. The banner of a type 3 dialogue is blank. A fresh game has no inventory or switch storage, and portrait slots have no unit kinds. Also, when the hero walks into something, he keeps his walking pose instead of stopping to face it. These scripted scenes should play out properly so that story events, such as an NPC walking its route and handing control back, work from a new game.

Today moveMarker, placeObject, removeObject, updateObject and drawBanner have empty bodies, and tally returns 0 whatever it is asked for. newGame sets up visitedFlags, records and the player, but nothing allocates inventory or switches. So any script that touches them would either do nothing or, for the arrays, probably fail on a null. portraitTypes is declared with no value. In update, the result of player.update(-1, key) is thrown away, so a blocked move leaves the hero's frame as it was.

The hooks are small, so I fill each one directly. moveMarker looks up the sprite in spriteLists[1] by type. It places effectUnit on the cell with that sprite's frames and flags, zeroes attrs[6] and attrs[7], and marks it active. In update, after step(-1, 0), I advance the active effect and clear active once attrs[7] goes negative, so it plays once and stops. The object hooks keep counts in inventory. Setting stores the value and removing zeroes it. updateObject adds the value for op 2 and subtracts it otherwise, clamped at zero with Math.max before the cast to byte. tally reads records[what]; records has 10 slots, so callers must stay below that. drawBanner fills a dark strip whose height shrinks by 2 * bannerStep, so the banner opens and closes as bannerStep changes. When player.update reports a bump, I call updateFrame with attrs[9], attrs[11] and 0 so the hero stands facing the obstacle. I give portraitTypes the defaults 1 to 4, and allocate inventory and switches at 32 bytes in newGame so every new game starts clean.

The edge cases are these. Object ids and tally indices must stay within the 32 and 10 slot sizes. The effect must not be ticked before it has been placed, which the active flag guards. Callers of drawBanner need to keep bannerStep small enough that the height stays positive.

Related work in the canvas loads the sprites and draws the cursor and soft keys. The walker test should pin down that an NPC with attrs[8] equal to 7 walks out to column 6 and back to 3. It should also check that inputLocked is cleared afterwards, which confirms the scripted walk finishes and hands the keys back.